The read path of the parcelable wrapper for SizeGroupsWithSelectedSizes is hard to follow. Its locals carry numbered names that say nothing about what they hold, like sizeGroups_i1, sizeGroups_size2 and selectedItems_i3. Nullable locals are declared by casting null, as in "null as X?", when they could simply be typed. Whoever maintains this file has to decode every line to check it. I want the method to read like ordinary Kotlin, with clear names and plain nullable declarations. Behaviour must not change: the same parcel must give the same object graph, including null lists and sets.

Today the `read` function in `SizeGroupsWithSelectedSizes$$Parcelable` takes a key. If the attribute map already holds that key, it resolves the instance from the map. If not, it reserves an id, creates the object and registers it. It then reads two collections in turn. Each starts with a count from the parcel, and a negative count means the list or set was written as null. Otherwise it fills an ArrayList of ItemSizeGroup or a HashSet of ItemSize by calling the nested parcelables' read for each element. Each collection is then put into its field through InjectionUtil.setField, and the instance is stored under the key as well. The logic is fine. The trouble is only how it is written: names with numeric suffixes, loop variables that are never used but still numbered, and `null as T?` used both to declare variables and to reassign null inside the negative-count branch.

I'll rename the locals to sizeGroups, sizeGroupCount, selectedItems and selectedItemCount. Both loop variables become `index`. Each `for` sits in its own block, so reusing that name does not clash. Declarations change to the `var x: T? = null` form. Inside the negative branches a bare `null` is enough, because the variable already has its type. I could fold each collection into an expression, such as `if (count < 0) null else ...`, or use `List(count) { ... }`. That would change more structure than the task needs, and the existing comments are tied to this branch layout. So I keep the control flow and touch only names and declarations. The setField calls keep the field-name strings "sizeGroups" and "selectedItems" exactly as they are, since those strings tie the code to the model's fields. Now the local variables share those names, which reads naturally.

The edge cases stay as they are now. A negative count gives a null field. A count of zero gives an empty collection, because the range 0..-1 is empty and the loop body never runs. The set comes back as a HashSet, so it does not keep the order it was written in. Smart casts still work after the change: after `sizeGroups = ArrayList(sizeGroupCount)` the compiler knows the local is non-null, so `add` compiles without `!!`, as it does today. The `!!` on sizeGroupsWithSelectedSizes inside put stays. It is redundant, but leaving it keeps this change purely cosmetic.

The SortingSelection parcelable has the same `null as` declaration at the top of its read method. I'll make that match so the wrappers stay consistent. Other `$$Parcelable` classes in the project probably have the same pattern and are worth a look, though they can follow separately.

A round-trip test should pin down that nothing changed. Write an instance with a populated sizeGroups list and a selectedItems set, read it back, and compare contents. Cover the cases where each collection is null and where each is empty, and check which of the two the result is. Add a case where the same instance is referenced twice, to confirm the key lookup still returns the same object.